After the user switches to the time tab, its countdown list stays registered on the EventBus even after the main screen is closed. It keeps receiving events for a screen that no longer exists and holds on to a dead fragment. Closing the main screen should take that list off the bus.

When the user clicks lnTabTime, MainActivity puts its TimeFragment in the timeFragment field, and the fragment then registers with EventBus.getDefault(). Nothing probably unregisters it when the activity goes through pause, stop and destroy. The default bus keeps a strong reference to the fragment, so later posts still reach a fragment whose views are gone. The register/unregister pair in the fragment's lifecycle still needs a look. Unregistering in the fragment's own teardown probably fits better than having the activity reach in and unregister it, because the fragment did the registering. The unregister call should be guarded with isRegistered, since a fragment that was never registered, or was already removed, must not throw.

The test builds MainActivity with setup() and clicks lnTabTime. It asserts that timeFragment is registered on the default bus, then runs pause().stop().destroy() on the controller. Finally it asserts that the fragment is no longer registered. That pins down both the registration and its removal on a real close.